Across the stats code, every call to StatsLogger.writeLog passes its severity as a bare integer, 3 for debug and 6 for error. A reader has to know that these match Android's log levels, and nothing prevents a typo from quietly logging at the wrong severity. Comments in places such as the query-string encoder and the version-name lookup even speak of "level 6". The calls should say which severity they mean, using the platform's named log levels. Behaviour must not change: each message is still logged at the same severity as today.

Today ConfigRequestBuilder calls StatsLogger.writeLog with the literal 6 in several places. One is the query-string builder's catch, which logs and then continues the loop. Another is the body encoding catch, which logs and keeps the previous body. Two more are the sendResponse failure paths. It uses the literal 3 for the debug timing message, "TIME TAKEN FOR API CALL(MILLIS)", which only runs behind isDebugEnabled(). The same pattern repeats in the HTTP callbacks, the coroutine helpers and ConfigFields. The numbers mean nothing on their own at the call site, and nothing ties them to android.util.Log.

Android already defines Log.DEBUG as 3 and Log.ERROR as 6. So I will use those constants directly rather than add a private set of constants or a severity enum inside StatsLogger. A wrapper would also remove the magic numbers, but it would add a type that every caller and StatsLogger itself must know about. That costs more than this cleanup is worth. Because the values are identical, the change is purely readable and the runtime behaviour stays the same. Each file that does not already import android.util.Log gets that import, and the comments that say "level 6" become "as an error", so the text no longer repeats the number.

Some callback files may already import Log, or may need the import added. I have to check each one so the build does not break. I also need to search the rest of the project for any remaining literal 3 or 6 passed to writeLog, so none is left behind. In sendResponse the logged IOException can be null, and I leave that as it is. I am only swapping the severity argument, so the null handling does not change.

Tests should check that the severity StatsLogger receives is the same as before. Error paths should pass 6 and debug paths 3. One example is getQueryString hitting an encoding exception. Another is onFailure with a non-null exception. A good test mocks or captures the level argument and compares it against Log.ERROR and Log.DEBUG.